The options screen activity has several cryptic local names that make the code hard to follow. The title label is held in `tv`, the custom dialog title is held in `td`, the legal-notice fragment is called `fragTerminos2` even though it shows the aviso legal, and the back-button click handler names its parameter `arg0`. A maintainer reading the option switch or the exit dialog has to look back to the declarations to see what each one is. I want these renamed to meaningful names. Nothing the user sees may change: the same titles, fragments and dialog.

The activity's setup reads an "opcion" extra into `tipo_opcion`. It then switches on that value to set the title text and to replace the content of `fragmentOpcionesLayout` with the matching fragment. The title view comes from `R.id.textotituloopciones` but is held in a local called `tv`, which says nothing about it. Every case from 1 to 8 calls `tv.setText`, and case 5 also sets the size to 20sp. Further down, the exit dialog builds a custom title TextView named `td` and gives it the "aviso" string, centring, bold black text and padding before handing it to `builder.setCustomTitle`.

The problem is only readability. `tv` and `td` are opaque. `fragTerminos2` in case 7 suggests a second terms screen, but that case actually shows the legal notice, with `textolegal` and `color_colectivo` as arguments. The anonymous click listener on `bToolbar` uses `arg0`, which is a placeholder rather than the usual `v`.

I'll rename the title local to `textotituloopciones`, matching its view id, so anyone can see at once which layout element it is. The dialog title becomes `titulo`. The case-7 fragment becomes `fragAvisoLegal`, in line with the comment that lists option 7 as Aviso legal and with the existing `fragContacto` and `fragSugerencias` names. The listener parameter becomes `v`.

I considered turning the title into a field or pulling the switch into helper methods. Either would change the structure for no benefit, since the view is only used inside this method. A pure rename keeps the scope and the behaviour exactly as they are.

For edge cases, I need to make sure the new names don't shadow or collide with anything. `textotituloopciones` as a local should probably not clash with a field, but I'll check the class fields before settling on it. The case blocks share one switch scope, so `fragAvisoLegal` must differ from `fragTerminos`, `fragContacto` and `fragSugerencias`, and it does. Every use of the old names inside the method has to be updated, including both statements in case 5 and every setCustomTitle/setPadding call on the dialog title. Anything missed would fail to compile. No other file refers to these locals, so nothing outside needs to change.

Testing should confirm the behaviour is the same as before. For each option value from 1 to 8, the title text should be the same string resource, and for option 5 the 20sp size plus the "Condiciones de uso" prefix. The same fragment type should land in the container. The exit dialog should still show the centred, bold "aviso" title. A build plus a quick pass through the options screen covers it.